The Xiaomi push channel reaches the Mi push SDK through unclearly named entry points for the support check and for attaching the debug logger, which makes it hard to read and maintain. The support check should also behave as a call, consistently across vendor channels.

Right now `isSupported` on the Xiaomi channel is a property getter. It calls `MiPushClient.c0(context)`, logs the result under the "厂商Push" tag and returns it. In debug builds, after registration starts, `XiaomiPushLogger` is attached through `g_2.b(context, ...)` from `ge`. Neither name says what it does. I'll switch to the SDK's descriptive calls, `MiPushClient.shouldUseMIUIPush` and `com.xiaomi.mipush.sdk.Logger.setLogger`. The SDK's `Logger` doesn't clash with our own logger because that one is already imported as `Log2`.

I'm also turning `isSupported` from a property into a function. It queries the SDK and logs on every read, and a function makes that cost visible. This can't stay local. The base `PushTokenReporter` has to declare it as a function, the Vivo channel has to follow, and any other channels and callers that use property syntax probably need updating and still need a look. A test should pin down that `isSupported()` returns exactly what `shouldUseMIUIPush` reports. It should also check that the SDK logger is set only when `AppConfig.isDebugEnabled()` is true.